Field-type codes are hard-coded as bare integers such as 1 and 256 in QueryListContext's value parsing and formatting switches, and in several other engine classes. The wanted outcome is that these checks refer to the shared, named database type constants, so readers can see which type each branch handles and the engine can't drift from the common definitions.

QueryListContext switches on the field type in two places. In the parsing method, type 1 strips thousands separators and builds a Long, and type 256 strips separators and parses a numeric value; an inline comment already explains 256 as the BigDecimal case. In the formatting method, 1 and 256 share a branch that passes the value through unchanged. The literals carry no meaning on their own, and the same codes are repeated in CompileMediator, TemplateContext and Tools. The net.sylaria.common package already holds shared interfaces, and I_DbConstant there defines TYPE_INT, TYPE_FLOAT, TYPE_CHAR and related codes. So I import it and use those names rather than adding private constants in each class.

Behaviour must stay the same. Java case labels need compile-time constants, so I_DbConstant.TYPE_INT and TYPE_FLOAT must be static final primitives equal to 1 and 256. Otherwise compilation fails or dispatch silently changes. That holds for the other files too, where 2, 4, 8 and 128 map to TYPE_CHAR, TYPE_NUMERIC, TYPE_DATETIME and TYPE_LONG_DATETIME. A test should pin down that "1,234" parses to Long 1234 for TYPE_INT and to 1234 as a BigDecimal for TYPE_FLOAT. It should also check that both types pass through unchanged when formatted.